When the bridge starts, the boot session always lands in the default project. It does not matter which folder it was launched from. Workspaces that earlier runs registered are also not hosted again after a restart, so their roots stop being recognised until someone registers them by hand. What I want is for the start folder to become a coding project automatically, bound the way an explicit workspace registration binds it, with the boot session created in that project. Previously known workspaces whose folders still exist should be hosted again at start.

Right now `mintBootSession` always sends `CreateSession` with `Tenancy.DefaultProjectId`. Both start paths in `CommandLoop` (stdio and daemon) call it after `bootSessions.init()` and nothing else. No step at boot looks at the Meta's stored workspaces or at `bootWorkspace` as a project. So after a restart the slot aliases for earlier workspaces are missing, and a fresh session is never tied to the folder the user is working in.

I'll add a start step that runs before session establishment. First it asks the Meta shard for `GetWorkspaceMeta` and goes through every project's workspace. For each one whose `rootPath` is still a directory and which has a `pathHash`, it calls `registerSlotAliases`. Folders that have gone missing are skipped quietly instead of failing boot. Then it runs `ensureCodingProjectFull(bootWorkspace)` followed by `bindProjectWorkspace`, the same path RegisterWorkspace takes, and returns the project id. A Left from either call, for example when the start folder is the default project's own folder or the bind is refused, is logged as a warning and yields None. `mintBootSession` then takes that Option and falls back to the default project. I'm blocking with Await and a 15-second timeout here, matching what `mintBootSession` already does.

The new step should run before the new/continue/resume branch in both `CommandLoop` start paths, so workspaces are hosted even when no new session is minted. The test should start in a temp project folder, check that the boot session's workspace is that folder, restart, and check that the folder is still hosted. That is why the stdio `session` helper and the ready-plus-provider setup in `StartJobsTest` become shared helpers.